The order history screen does not hang together. The view model and the fragment disagree about which one-off effects exist, and the fragment reaches into the paging adapter through unclear internal names. As a result, pull-to-refresh and the retry button do not reliably make the list reload or retry. Refreshing also leaves the screen flagged as holding invalid data, even though the list has just been cleared for a fresh load. I want the history screen to build against the current base classes and helpers. Refresh should reload the list, retry should re-attempt a failed page, and a refresh should leave the data marked valid.

Right now `HistoryViewModel` extends `MviViewModel<HistoryIntent, HistoryState>` with no effect type. Its `handleEvent` emits `HistorySideEffect.Retry` and `HistorySideEffect.Refresh`. The fragment's `EffectHandler`, however, switches on `HistoryEffect.ScrollUpEffect` and `HistoryEffect.ScrollDownEffect`. It acts on them through `historyAdapter.differ.c.b?.c()` and `?.a()`, chains whose meaning I can't tell from the names. The two sides don't line up, so the effect pipeline is broken. The fix is to make the view model's third type parameter `HistoryEffect` and have it emit the effects the handler already knows. Retry maps to `ScrollDownEffect` and refresh maps to `ScrollUpEffect`. In the handler, those become plain `historyAdapter.retry()` and `historyAdapter.refresh()`. The effect names are misleading for what they do, but I'm matching the existing sealed type rather than renaming it here.

The refresh branch also has a logic problem. It clears `pagingData` to `PagingData.empty()` and sets `isInvalidData = true` before emitting the effect. A refresh is a fresh start, so flagging the data invalid at that point seems wrong. `LoadMoreIntent` is the path that marks data invalid, and that should stay as it is. I'll flip the refresh to `isInvalidData = false` and correct the comment so it says "marked valid again". The ordering still matters: the state is set first and the effect second, so the UI already holds no rows when it handles the refresh.

Several references in the view model point at names that seem to have moved. `toLocalDateTime` should come from `app.extensions` rather than `app.common`. The mapper holder exposes `historyOrderItemsMapper` instead of `mapper`. `isCustomUIEnabled` is a function on the order model now, not a property. `ModifierItemDelegate` takes its model under the `uiModel` parameter, not `item`. I'll update both modifier branches: the `orderedItemOptions` path and the `orderedModifiers` fallback. The context is still read lazily inside the per-item map, so strings resolve against the mapper's current context.

The fragment needs matching work. It should import the history helpers (`AdapterStateCollector`, `EffectHandler`, `StateRenderer`, `ClickListener`, `SwipeRefreshListener`, `RetryCallback`) and the view model explicitly. It should alias `LoadingStateAdapter` to keep the local name. It should override `onBindingViewCreated` instead of `setupViews`, and use `viewModelFactory` as a property. It also needs a no-op `onDestroyBinding`. Since the collectors aren't function types themselves, `onEach` should receive method references (`::collect`, `::setState`, `::handleEffect`). The fragment's `viewModel` becomes non-private, probably because those helper classes reach it through the fragment, though I still need to check that.

A view model test should pin down three things. `RefreshIntent` yields empty paging data with `isInvalidData` false, and only then emits `ScrollUpEffect`. `RetryIntent` emits `ScrollDownEffect` and leaves the state untouched. `LoadMoreIntent` sets `isInvalidData` true and emits nothing. On the fragment side, an instrumented check that swipe-to-refresh and the retry button end in `refresh()` and `retry()` on the adapter would guard the wiring.